Across the activities, some code stores a value in a local variable only to use it once on the next line. In the shop detail screen this happens with the title extra and with the pager adapter. This clutters the code and hides intent. Inline these single-use locals without changing behaviour.

In ShopDetailActivity, the title extra is read into a local called string, which is passed straight to binding.titles.setText. Later, a ListFragmentPagerAdapter is built into listFragmentPagerAdapter0 and handed straight to binding.shopdetailVp.setAdapter. Neither local is used again, so I can pass each expression directly. The title read stays inside the existing try/catch, so any exception it raises is still caught and printed. The evaluation order of getSupportFragmentManager() and mFragments is unchanged. I keep the comment about mFragments only being appended to, because it still holds: the adapter still takes the same list.

Other files have the same one-use-local pattern, such as splitStr, getEmptyView and the countdown text, and those get the same treatment. No behaviour changes, so no new test is needed. A check would only confirm that the title shows, that the pager gets its fragments and that the build compiles.